Calling releaseResourse() on the record view should reset it to the ready state without touching the wake lock. Today the cleanup also releases the wake lock, which can break or crash when the lock is not held or is managed elsewhere. Cleanup should only reset state, handlers and the listener.

Right now releaseResourse() undoes whatever the current recordState started and deletes an unsaved file. Then it sets the state back to STATE_RECORD_READY, updates the view, releases wakeLock, clears both handlers and removes the RecordMediaDaoHelper listener. The release is unconditional. If the wake lock was never acquired, or was already released, calling release on it probably throws. Android's WakeLock is reference-counted by default and throws on an under-locked release. A cleanup method that may run several times, or from the ready state, should not do that. So I'll take the call out of releaseResourse() and update the Javadoc so it no longer claims the method releases the wake lock.

An isHeld() guard here would also avoid the exception. But that would keep lock ownership inside a generic reset path. I'd rather the code that acquires the lock also release it. I still need to check where wakeLock is acquired and make sure it is released on every path that ends recording, so it doesn't leak. A test should call releaseResourse() from the ready state, and twice in a row, and confirm it neither throws nor changes the wake lock.